The account menu crashes with a NullPointerException for some accounts. It happens when a credit card, line of credit, loan or mortgage account is not a consumer account and its consumer type string is missing. It also happens when the cards source has no account list yet and the group account items are built. A null consumer type should simply not be treated as business, and a missing account list should leave the group menu without account items. The menu should render either way instead of crashing the app.

In AccountMenuBuilder, the menu branches for credit cards, lines of credit, loans and mortgages first check account.isConsumer(). Otherwise they call getAccConsumerTypeString().equalsIgnoreCase("B") to decide whether to build the business items. When that string is null, the call throws. Separately, appendGroupAccountItems wraps app.getCardsSource().getAccountList().getAccountsList() in a new ArrayList with no check. If getAccountList() returns null, that throws before anything else runs.

For the four business branches, I will add an explicit null check before equalsIgnoreCase. A null type then falls through the else-if as "not business", just like any value other than "B". I could have flipped the call to "B".equalsIgnoreCase(...), the style being used in the card status and transfer components. The explicit check keeps these long if/else chains as close to their current shape as possible, and the behaviour is the same either way. Whatever else follows each else-if in those chains stays as it is. For appendGroupAccountItems, the simplest sensible behaviour is to return early when the account list is null, so the group gets no account items. The method builds from that list, so there is nothing meaningful to add without it. The external accounts from getCardsRepository() are not touched here.

Tests should cover each of the four account types with isConsumer() false and a null consumer type. They should check that the menu builds without throwing and that the business builders are not called. A type of "b" in lowercase should still reach the business branch. A separate test should stub getAccountList() to return null and check that appendGroupAccountItems leaves the menu untouched.